The procedure fields in Screen1 are named inconsistently. movePointProc and sendSpeedsProc do not line up with their sibling repl and thunk fields (movingRepl/movingThunk, sendDataRepl/sendDataThunk). That makes it hard to tell which procedure belongs to which global. The names should follow the sibling naming so the three fields of each group read as one set.

Each of these two globals in Screen1 has a repl method, the procedure itself, and a thunk that returns it. For example, lambda4 returns movePointProc for the moving thunk, and lambda7 returns sendSpeedsProc for p$SENDdata. The repl and thunk fields share a prefix, but the procedure fields do not. Readers have to check the ModuleMethod indices (17/18/19, 20/21/22) to pair them up. I'm renaming them to movingProc and sendDataProc and updating the field declarations, the lambda4/lambda7 returns, and the constructor assignments in the init block. The selectors and arities stay the same, so behavior is unchanged.

Screen1Test refers to the old name in frameAppliesTheSelectorsMembers. It loops over movingRepl and the procedure, and asserts that movingThunk.apply0() returns that same procedure. Both references need the new name. The test still pins down that the thunk hands back the exact procedure instance (assertSame), not a copy or a call result. Other tests may reference sendSpeedsProc and probably need the same update.